The target-file reader in FileGenerator opens the input file and never closes it, whether parsing succeeds or stops on a bad line or an exception. Also, when generateFile has no trajectory, it gives up without closing the output file it already opened. These handles should be released on every path, so repeated runs don't leak file descriptors or leave output unflushed.

The parsing loop in FileGenerator reads lines from `in`. It has three ways out. On a malformed line it sets m_Targets to null and returns false. In the catch block it prints the exception message, nulls m_Targets and returns false. Otherwise it falls through to print the line and target counts. None of these paths closes the reader. In generateFile, the branch with no trajectory prints an error and returns false while the output file is still open. I think closeOutputFile() is meant for exactly this case.

A try-with-resources or finally block would be cleaner. But the reader is probably declared outside this loop's scope, so the smallest fix is an explicit close before each return and after the loop. I want to check that `in` can't be null at the catch site, and that closeOutputFile() copes with the file's current state. The same leak exists in ExperimentSettings, whose reader `br` also needs a close before it returns true.

A test should feed in a file with a bad line and confirm the method returns false and m_Targets is null. It should also confirm that repeated loads don't run out of file handles.